The filmmaker rank list screen keeps its toolbar's action bar layout and divider in static fields so its fragment can update the header as the list scrolls. If the fragment triggers a header update before the toolbar is set up, the app crashes. After the activity is destroyed, the static fields still point at its views, which keeps the dead activity's view tree alive. Header updates should do nothing when there is no live toolbar, and a destroyed activity's views should no longer be held.

Today updateHeaderState reads the static lineDivider and actionBarLayout straight away. Apart from the PatchProxy dispatch, it calls setVisibility and setBackgroundResource on them, and a comment says it throws if setupToolbar has not run yet. Nothing ever clears these fields, so once an activity is gone they still hold its views and, through them, the whole window hierarchy. I'll add an early return when lineDivider is null, placed after the PatchProxy branch so that dispatch path stays as it is. setupToolbar probably assigns both fields together, so checking one is probably enough. I also need to update the doc comment on the static fields to say they are null after the owning activity is destroyed.

For cleanup I'll override onDestroy and null both fields. There is a catch: several instances of this activity can exist, and the fields point to whichever called setupToolbar last. If an older instance is destroyed after a newer one started, clearing the fields without a check would break the live screen's header. So I'll clear them only when lineDivider shares a root view with this activity's titleView, which means the fields still belong to this instance. I'm assuming titleView is a field set in setupToolbar. I'll guard it against null in case the activity is destroyed before setup.

Tests should cover three cases. First, updateHeaderState called before setupToolbar must not throw. Second, after the only activity is destroyed, the fields are cleared and updateHeaderState is a no-op. Third, destroying an older instance while a newer one is live must leave the newer instance's views in place and responsive to header updates.